The transcoder session code still reaches the device layer through DeviceAndroidJava2 to get the device unique identifier for its session acquire and release URLs. Other callers are moving to DeviceAndroidJava as the single entry point for device information. That includes DRM details, download notification, identifiers, logging and sign-in. This file should follow so that every part of the app reads the same device UUID from the same class. Session behaviour and URL formats must not change.

Today TranscoderDeviceUtils imports DeviceAndroidJava2 and calls its getDeviceUniqueIdentifier in two places. One is the session release path, which appends the uuid to a "control?config=session&action=release" URL after a URL-encoded session id. The other is the acquire path. It builds "control?config=session&action=acquire" with tsn, fsid, keyver, sideload, an optional premium flag, ifver=1 and the uuid. Nothing else in these paths touches the device class.

The need is consistency. VideoPlatformAndroidJava, NotifyClientDownloadCompleteFunction, Identifiers, SageLogger and DefaultSignInManager are all being pointed at DeviceAndroidJava, and SageLogger also moves from StreamingDeviceType2 to StreamingDeviceType. If this file kept importing the old class, the code would either fail to compile, should that class go away, or stay split across two device entry points. I only swap the import and the two call sites. The base URL from getSysInfoBase and all query parameters stay as they are. The uuid is still appended unencoded, and only sessionId goes through StringTools.urlEncode. I don't rework URL building or encoding here, since the goal is a like-for-like rename.

Probably DeviceAndroidJava exposes getDeviceUniqueIdentifier with the same static signature, because the other callers use it the same way. I should still confirm it returns the same value, so session ids tied to the uuid stay stable across releases. A test should pin the full acquire and release URLs for fixed inputs, with and without isPremium. It should check that the uuid in each URL matches DeviceAndroidJava.getDeviceUniqueIdentifier(). I should also search for any remaining DeviceAndroidJava2 references elsewhere.